The skill screens, such as ReadingSkill8 and its ListeningSkill and SpeakingSkill siblings, still wrap every findViewById call in an explicit cast: (TextView), (ImageView), (ListView), (AdView), (LinearLayout), (ViewGroup) and so on. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings across every activity and its list adapter. Some newer lines already skip the cast, so the style is inconsistent. The goal is to drop the redundant casts throughout these screens and keep behaviour exactly the same, so the code is cleaner and the warnings go away.

Right now ReadingSkill8 looks up its views in onCreate with explicit casts. That covers the ad banner, the four header TextViews (Login, Logout, Newuser, Chat), the headeradmin LinearLayout and the customListView. initViews does the same for the landing image and the progress spinner. The adapter's getView inflates card_row and casts each child it fetches: the cover image, description, title, newoffer and the voirplus view that it hides. search casts the included toolbar to ViewGroup. Every cast names the same type as the variable or field it is assigned to. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing.

The fix is simply to remove them and rely on type inference. I considered a view-binding or ButterKnife-style rewrite, which would also get rid of the lookups. That is a much larger change to layouts and build setup, though, and the goal here is a mechanical cleanup with identical behaviour. Removing the casts leaves every id, every assignment target and all of the surrounding logic untouched. The runtime check also stays in place: an implicit cast is still inserted at the assignment, so a layout mismatch still fails with a ClassCastException, just as it does today. The comment in search about failing "on the cast" therefore stays accurate.

There are a few edge cases to watch. Each inference only works when the assignment target is typed. Every line I'm changing assigns to a declared local or field, so that holds. Anywhere the result is chained directly, as in findViewById(x).someMethod(), a cast would still be needed. In this class, searchview is declared as View, so it needs no cast. I must not touch casts that aren't on findViewById, such as the LayoutInflater from getSystemService or InputMethodManager. Those aren't generic. For headeradmin, the inference depends on the field's declared type being LinearLayout, which is probably the case since it was cast to that type before. I'll confirm the field declaration.

The same pattern repeats in the sibling activities: SpeakingSkill1, ListeningSkill7, ListeningSkill8, and probably the other skill screens. I'll apply the identical cleanup there so the style is uniform. ListeningSkill7 and 8 already use the cast-free form for headeradmin and voirplus, which confirms the approach compiles against the project's SDK. It's still worth a glance at compileSdk to make sure it is 26 or higher, since the generic signature depends on that.

There's no behavioural change to test as such. The check is that the project compiles cleanly and lint no longer flags redundant casts. A smoke test on one of these screens should then confirm the banner loads, the card list renders with voirplus and newoffer hidden, and search still reads the toolbar's field.